Some local variables and parameters in the JWT and RSA key handling code have misspelled or abbreviated names, such as "modul" for modulus and "publickKeyStr". This makes the code harder to read and search. Rename them to correctly spelled names without changing any behavior.

In the signing key resolver, the block that builds an RSA public key from the matching JWK decodes the base64url "n" and "e" values. It holds the modulus in variables named modulBytes and modul. Those then feed an RSAPublicKeySpec, which goes to KeyFactory to produce the key used to build the JWT parser. The name "modul" reads like a typo, and it does not match the spec's own terminology of modulus and exponent. The exponent variables already follow that terminology. Renaming to modulusBytes and modulus makes the pair consistent. In the RSA utility, parsePublicKey takes a parameter spelled publickKeyStr, which should become publicKeyStr.

These are purely local renames, so callers and any public method signatures keep working. A Java parameter name does not affect callers. Every use inside each method must be updated together, or compilation fails. Other files in the change probably carry similar spelling fixes and still need a look. No new test is needed beyond the existing ones still passing. Key parsing and JWT validation should behave identically.